The on-call role binding does not build: its two calls that set the primary and secondary label text are written in a form the compiler rejects. The build should succeed and both labels should still show the same department and role-name text.

When the 0x21 dirty flag is set, the binding hides or shows the call group, the right container and the primary label, and it sets text on the labels. The two `TextViewBindingAdapter.setText` calls pass `target =` and `value =` as named arguments. `TextViewBindingAdapter` is the androidx data-binding adapter written in Java, and Kotlin does not allow named arguments when calling Java methods. That is probably why these calls break the build. The fix is to pass the same values by position, with the view first and the text second, so the behaviour stays as it is.

The `DrawableAdapters.setGone` calls use named arguments too. They are probably a Kotlin helper, so they can stay, but I should check. Other generated bindings probably have the same pattern and need the same edit. A test should check that the binding compiles, that `primaryLabel` shows `shiftIsDepartment`, and that `secondaryLabel` shows `roleIs2Name`.